Our Robolectric UI tests have several ways to press on-screen text, and they live in different helper classes. There is CaseTesting's find and click, AppTesting's clickRow and clickTab, and a finger-like tap in VipTesting. Tests in every module reach into the cases helpers just to press a label. I want one shared way to find and tap shown text that all modules use, so presses behave the same everywhere.

Right now this search-cases test finds and presses text through CaseTesting.find and CaseTesting.click. That covers the causes popup (盗窃罪, 完成) and the filter panel (审理程序, 二审). Other tests do the same job with AppTesting.clickRow, and LoginTest uses AppTesting.clickTab. VipTesting keeps its own tap, which looks up the view with CaseTesting.find. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the view's global visible rect, so whatever view under that point takes touches gets the tap. The vip and feedback tests import CaseTesting only for this. With several press helpers, one screen can be pressed in different ways, and the dependency on the cases package leaks into unrelated modules.

I'll make AppTesting the single home for find and tap, modelled on VipTesting's finger-style dispatch. A tap then only lands where a real touch would, and clicking a label no longer just fires its own listener. I'll drop VipTesting.tap and its SystemClock and MotionEvent imports. Every CaseTesting.click and clickRow call becomes AppTesting.tap, and clickTab becomes tapTab. CaseTesting keeps pause and countOf. One thing needs care: touches in popups and RecyclerViews must reach their rows. A missing label should still fail and list the texts on screen. The existing tests pin this down: the popup cause selection, the filter narrowing to a count of 2, and chip removal widening the list back to 4 judgments.